FilterListItem no longer builds. It still points at a value view and calls a dark-mode helper by names that do not match what the row's layout binding and the context extension now provide. Around it, the home search widget code is being moved to the current names. The filter row must compile again and keep working as before: it shows, hides and returns its value text, and it tints its divider correctly in light and dark themes.

Right now the `filterValue` property writes its text to `binding.filterValue` and reads it back from there. When the value is null or empty it sets that view to INVISIBLE, so the row keeps its space and doesn't shift. The text view in the layout binding is now exposed as `subtitleView`, so all three uses need to point there. I keep the INVISIBLE rule and the `text?.toString()` getter exactly as they are, because the comment about keeping the row steady still applies and callers count an empty string as no value.

The divider colouring reads `context.isDarkMode` as a property in both the enabled and disabled branches. The helper is now a function, so both places become `isDarkMode()`, and the colour choices in each branch stay the same. The binding rename probably means the layout XML changes too, so I'll check that nothing else still uses the old id. A test should confirm that setting an empty or null value makes the subtitle INVISIBLE and that the getter returns the text that was set.